On the user's own profile, an event that arrives before the profile screen has its user info and view can hit a setter with nothing to update, which can crash or be lost. The own profile should react to events only once it is fully set up.

At present, when the fragment builds a `UserInfoSetter` for the user's own profile, it registers that setter on the default `EventBus` straight away, in the same branch that creates it. The setter only gets `userInfo` and the view later, through `setInfo(this.userInfo).to(view).update()`. Between those two points, a posted event (or, probably, a sticky event delivered on registration) reaches a setter that has no info or target view yet.

I'll keep the creation branch as it is and move registration to just after the `update()` call, guarded by `isMine`. That flag is probably the same condition that picks the full setter over `UserInfoLiteSetter`, so the lite setter is still never registered. That still needs a check. Where unregistration happens also needs a look. If the view is rebuilt while the fragment lives on, this code could run twice, and `EventBus` rejects a second registration. A test should show that an event posted right after setup updates the bound view without throwing.